The board test helper has grown untidy. Its model imports sit out of alphabetical order, split around the app's own imports. One lookup casts list items through the fully qualified Player class name instead of an import. The doc comment on the method that starts a game has one line that runs past the width the rest of the comment keeps to. I want the helper cleaned up so it reads consistently and is easier to maintain while the board tests around it are reworked. Its behaviour must not change.

Right now the helper imports Clock and Tournament from the model package ahead of the R and Screen imports, so the model imports are not grouped. The method that clicks a player by name looks through the board's player list view. It casts each item with the full package path of Player and compares the name. That works but is noisy, and it is the only place that type is spelled out that way.

I'll move the model imports into order after R and Screen and add an import for Player. Then the cast can just name Player. I'm keeping the cast rather than changing how items are read from the list, because the goal is readability and I want the click logic left exactly as it is: a null check, a name match, performItemClick, idling the main looper, and returning. Importing Player should not clash with any other name in this class, but the compiler will confirm that. The start method's comment keeps the same wording and is only rewrapped so no line overruns the others.

Nothing here should change how tests run. The board activity test is moving to pass null as the template change and to go through the prizes screen with open and back. It is worth checking that start copes with a null change and that those helpers behave as that test now expects. That is separate from this tidy-up. The check for this change is that the file compiles and the existing board tests still pass.